Navigation callbacks across the app take a `NavigationTarget2` type. The name is unclear: it carries a stray "2" and reads as a destination, though the code passes it to `navigateToTargetFromInitiator` as the initiator. Every listener, callback and adapter that hands navigation along should use the clearer initiator type consistently, so readers understand what is being passed.

Right now `SiteCardPagerAdapter` imports `NavigationTarget2`. It parks a `Pair<NavigationTarget2, BaseArguments>` in `pendingNavigation` while the welcome applies. Its anonymous `SiteInfoListener` overrides `onNavigate(NavigationTarget2, BaseArguments)`. The type name says "target" with an unexplained suffix, but elsewhere the same value flows into `navigateToTargetFromInitiator(initiatorClass, ...)`. Some listeners, such as the one in `SiteSelectionFragment`, already name the parameter `initiator`. I want the type to say what it is, so I am switching everything to `NavigationInitiator`.

This is a pure type swap, with no behaviour change. I am not renaming local parameters like `target` or `navigationTarget` here, to keep the change mechanical. Because the interfaces change too, every implementer has to move in lockstep, or compilation breaks. That covers `SiteInfoListener`, `SiteCardAction.SiteCardListener`, `BaseNavigationCoordinator.NavigationListener`, `CheckoutCoordinator`, `CartNavigationCallbacks`, `PendingOrderAdapter`, `OrderModeFragment` and `SiteSelectionFragment`. I still need to check the remaining users of the old type across the project. The check here is that the build passes. Beyond that, the existing navigation tests should still show the parked navigation replaying after the welcome.